Face detection in FaceDetectTask fails on bitmaps whose width is odd. The Android FaceDetector requires an even width, so such images get no usable faces and fall back to the centered crop. Detection should work on any bitmap width, odd widths included.

Right now, when a bitmap exists and fragment.detectFaces is set, FaceDetectTask builds a FaceDetector from the bitmap's width and height and calls findFaces on it directly. The Android detector expects an even width. With an odd-width bitmap, detection probably fails, nFaces ends up as 0, and the crop falls back to centering even when a face is clearly visible. The fix I want is to drop the last column when the width is odd. That is one pixel, too small to shift any face position in a way that matters. I prefer this to scaling or padding: padding would add fake pixels, and scaling would change the coordinate space that the faces array reports in.

I guard with width > 1 so that a 1-pixel-wide bitmap never gets cropped to zero width, which createBitmap would reject. The crop creates a new local bitmap and leaves the caller's bitmap untouched. DecoFaceDetectRunnable has the same issue and needs the same guard. A test should run odd, even and 1-pixel widths and confirm that odd widths no longer make the detector fail.